If the user leaves the OCR camera screen without taking a picture, the JavaScript caller never gets an answer, so a script waiting on the callback hangs. The caller should receive status false with the message "取消识别". Separately, a missing token should end handling without attempting recognition.

Right now `onActivityResult` first checks `checkTokenStatus()`. When the token is missing, it replies with status false and the image path, clears `mJsCallback`, and then carries on into the recognition branches. Those branches only skip their reply because the callback is already null; I have not checked whether every path behaves that way. I will return right after the token reply, so nothing is recognized when there is no token. The cancel case has a different cause. Every recognition branch, `REQUEST_CODE_VEHICLE_LICENSE` for example, requires `resultCode == Activity.RESULT_OK`. A cancelled screen therefore matches none of them and the callback is never answered.

I will add one general check after the token check and before the per-request branches: any non-OK result with a live `mJsCallback` gets status false, msg "取消识别" and `imagePath`, matching the shape of the token reply. The callback is then cleared so it cannot be answered twice. This is simpler than adding an else branch to each request code. The existing test for a cancelled screen expects no reply, so it needs to change. With a token present, opening `vehicleLicense` and pressing back should produce exactly one reply, with status false and that msg, and the screen should be closed.